The cloud banner stack no longer fits the reworked widget state and image resource API that the rest of the UI now uses. It should accept the cloud-specific state, where either slot of the pair may be empty, and keep drawing one banner per distinct alert or notice, with its status-bar spacer in the matching colour and its icon, while empty slots show nothing.

Today CloudWidget takes a Pair<WidgetState, WidgetState>. It turns the pair into a list, calls distinct so the same event is not drawn twice, and draws a banner only for entries that are Alert or Notice. Each banner gets a SpacerForStatusBar in its colour. CloudWidgetEventContent takes any WidgetState and loads the icon through event.icon.resId. The sibling screens are moving to the new API: images expose drawableResId instead of resId, and state types are split per widget. So this file has to switch to CloudWidgetState and to drawableResId, or it will not compile against them.

I'll make both pair slots nullable, since a cloud widget may have no current event. A null slot fails the Alert/Notice check, and two nulls collapse to one through distinct, so no extra filtering is needed. I'll narrow CloudWidgetEventContent's parameter to CloudWidgetState.Banner instead of the whole state type. Only banners reach it, and it only needs colour, icon and the text fields. This probably relies on Alert and Notice sharing Banner as a supertype, and on the or-check smart-casting to it; I need to confirm both. CloudWidgetStateProvider, which feeds the preview, probably has to yield nullable CloudWidgetState pairs, and that still needs a look. A test should cover four cases: a pair of nulls renders nothing, identical events render one banner, two different events render two, and the correct drawable is resolved for each.